The drawing tool list presenter compares and sets the drawing tool type using bare integers (0, 1, 2), so a reader can't tell that 0 means "no tool selected", 1 the pick tool and 2 the text tool. That makes the back-key handling and the video-tip checks easy to misread or break if the numbering ever changes. The presenter should refer to these tool types by meaningful names from the camera settings, with behaviour unchanged.

Right now the presenter hardcodes tool type values. When entering SPACE_AR_PLACED_SCREEN it calls setDrawingToolType(0). onBackKey only does its resave-dialog logic when getDrawingToolType() returns 0. onDrawingToolItemClick treats 2 as text (posting EVENT_VIDEO_TIP_TEXT when getTextVideoTip() is true) and 1 as pick (posting EVENT_VIDEO_TIP_PICK when getPickVideoTip() is true). These meanings live only in the reader's head. The type is owned by CameraSettings, so that is the natural home for named constants. I'll use CameraSettings.TOOL_TYPE_NONE, TOOL_TYPE_PICK and TOOL_TYPE_TEXT. A separate enum would mean changing the int-based setter and getter and the view's callback signature, which is more churn than this readability fix needs.

The constants must keep exactly the old values: NONE 0, PICK 1, TEXT 2. Any other value would silently change which branch the back key takes and which video tip fires. Since no other file changes along with this one, I need to confirm that CameraSettings already defines these constants with those values. Other places that pass raw numbers into onDrawingToolItemClick or read the type are probably worth a look, but they can stay as they are for now. Because behaviour shouldn't move, a test should check three things: onBackKey with type NONE still reaches the dialog/count logic, and clicking types TEXT and PICK with their tips enabled still posts the matching events.